The view IDs in the home screen's layouts (the drawer, its navigation header with the verification entries and menu rows, and the app bar) have been renamed. The home screen still refers to the old names, so it no longer builds. It needs to use the current names with its behaviour unchanged. The settings, close and profile buttons, the proof-of-address, ple and card entries, the unverified warning, the nine menu rows, the page titles and back-press handling should all work as before. The app cannot ship until this screen compiles again.

Right now HomeFragment reaches its views through the old binding names. In setupDrawer that means binding.navView and, on the header binding, poaLayout, pleLayout, cardLayout, verifyWaring, btnSetting, btnClose and personalLayout. The menu rows are itemAccount, itemDeposit and so on, each read through .label. The page-change handler writes the title into appBarBinding.textEnd, and the back handler checks binding.navView.isVisible. The layouts behind these bindings now use different IDs, so the generated properties carry different names. Every one of these references fails to resolve and the fragment does not compile.

I can see two ways out. I could keep the old names alive through accessors on the binding classes. The profile binding already takes that route, with getPoaLayout, getPleLayout and similar getters that return the renamed fields. Or I can update the call sites in this fragment. I am going with the call sites. The drawer and app-bar bindings are probably generated, and an alias layer here would leave two names for every view that someone has to keep in sync. This screen is the main consumer of these views, so pointing it at the real property names keeps a single vocabulary. The cost is readability: the new names are generic and no longer say what a view does.

That is why the mapping has to be exact, and it is the part I need to check most carefully. The proof-of-address entry is now footerLayout, the ple entry is infoLayout, and the card entry is headerLayout. The unverified warning is footerText and the personal-info row is detailLayout. The settings button is now logoImage and the close button is avatarImage. Those two names are unclear for what they do, and swapping them would send the close tap to settings. The menu rows become item1 through item9, in the same order as before (account, deposit, promotion, QR, solteLor, support, transfer, wallets, withdrawals), and each label is now labelView. The app-bar title becomes titleLabel, and the drawer itself becomes navigationView.

Nothing else in the logic should move. The card entry still shows only when its menu item exists and both poaStatus and pleStatus equal "approved". The warning still shows when either present item is not approved. bindMenuItemClick keeps its indices: 0 for account, 2 deposit, 8 promotion, 4 QR, 6 solteLor, 7 support, 1 transfer, 5 wallets, 3 withdrawals. The title text still takes its visibility from imgEndFirst, so the logo and the title never show together. The per-page localization keys stay as they are. The sticky AnimUnVerified post before opening the personal screen stays too.

Other screens depend on renamed layouts in the same way. The transfer and convert wallet fragments and account-creation step 3 need the same treatment, and I will check each of those mappings with the same care. I also still need to look at whether any other code, such as tests or other fragments, refers to the old drawer or header names.

A test should open the drawer and tap each header control. Settings should open SettingHomeFragment and close should close the drawer. Proof of address, ple and card should open PoaFragment, PleFragment and CreditCardFragment. It should check that the card entry and the warning appear for the status combinations described above. Each menu row should be visible only when the navigation menu lists it and should route to its index. Each page index should set the expected title, with the logo hidden. Pressing back while the drawer is visible should close it rather than exit.